Two tests in ForumJobsTest, the one that sends a help request with a picture and the one that shares a post with a screenshot, each repeat the same five lines of gallery setup before signing in and opening the forum. If that setup has to change, for example a different permission name or storage state, both copies must be edited in step, and one could easily be missed. The setup should be written once and shared by both tests, so the two tests keep the same starting state. Neither test's behaviour should change.

Right now both gallery tests build their starting state inline, with the same steps in the same order. They register the Pictures content provider under MediaStore.AUTHORITY. They set the shadow external storage state to MEDIA_MOUNTED. They grant READ_MEDIA_IMAGES to the application through shadowOf. They sign in via UserCentreSupport.signIn(), keep the result in the main field, and then call openForum(main) to get the MGMainActivity center. Before all that, each test puts its own image into Pictures.dir. One writes an 8×8 PNG and the other creates an empty shot.png. That file preparation differs between the tests, so it stays in each test. Only the shared sequence after it moves.

I'll put the shared sequence into one instance helper, signInWithGallery(), with a short comment saying it signs in with Pictures.dir as the device's single picture folder and opens the forum. It has to be an instance method and not static, because it assigns the main field that other code in the class probably reads, for example in teardown or later assertions. It declares throws Exception because signIn or openForum may throw checked exceptions, and both test methods probably already allow that.

Order matters. The provider, storage state and permission must all be in place before sign-in, since the forum or gallery may query MediaStore as soon as it opens. The helper keeps exactly the old order, and each test still creates its files before calling it, so the provider sees the pictures. I'm not passing the file in as a parameter, because the two tests prepare such different content that a parameter would make the helper more awkward, not simpler.

No production code changes. The tests themselves stay the test: they should still pass unchanged after the refactor. After the helper call, the help test clicks forumFollowBtn and then goSendHelp. The share test clicks goSendPost and then builds SharePostsActivity from the next started activity. Both of those paths should still work on the center the helper returns.